The remote fragments gate their IR-transmit and vibration code on bare API numbers such as 19 and 26. Readers have to recall which Android release each number stands for. The checks should name the release they guard against, so they read clearly and stay consistent across the fragments, with no change in behaviour.

In ZenithFragment3 the key-press handler sends an IR code only when SDK_INT is at least 19, because ConsumerIrManager first appears there. Inside that branch it uses VibrationEffect.createOneShot for 100 ms when SDK_INT is at least 26, and otherwise falls back to the long-based vibrate. Both comparisons use raw integers. The comments explain them, but the code itself does not. I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are exactly 19 and 26. The >= comparisons, the thresholds and the fallback path all stay the same.

The same literal 19 check repeats across many fragments: Sylvania, WharFedale, Niko, Prima, RCA, Funai, Orion and others. They all need the same treatment, so I'm applying it everywhere. Some files qualify Build as android.os.Build. Where they do, I keep the constant reference resolvable, either by the same qualification or by checking the import is present. There is no logic to test; a build and a quick press on a KitKat-or-later device should confirm nothing shifted.